Several list activities expose static helpers, such as hasTitleLoaded, isActivityReady, isCommentsEmpty and isLoading, that only report network availability. Their names suggest other checks, which misleads anyone reading the refresh and load-more listeners. They should be named after what they actually check, consistently across screens.

In this activity, isActivityReady and hasTitleLoaded both just return activity.isNetworkAvailable(). The Javadoc even has to warn "Despite the name…". The refresh listener guards onRefresh with one helper and onLoadmore with the other, so a reader sees a title-loaded check where the code is really asking whether the network is up. The same pattern repeats in other activities under names like isCommentsEmpty, hasSelection, isReady, isLoading and hasNoData. One of them, VideoSearchDetailsActivity, returns checkState() instead. I'd like to confirm that is also a network check before giving it the same name.

I could collapse each pair into one helper, since both return the same thing. I'm keeping two, isNetworkAvailableForRefresh and isNetworkAvailableForLoadMore, so each listener call site says which path it guards and the pair stays uniform across activities. Every caller in the listeners has to be updated, and the Javadoc can drop its "Despite the name" warnings. Behaviour must not change. A test should pin that both helpers return isNetworkAvailable(), and that with no network neither path requests a page.